When the automation build hits files it cannot process, the error report that lists the failed files breaks instead of showing their names. Quiet or silent tracks can also produce invalid level ratios through division by zero. Failed files should be named correctly in the UserError 103 message, silent input should yield sane levels, and the class comment should explain what step's return values mean.

The failure report in AutomationBuilder loops over failedFiles and casts each entry to java.io.File to call getName(). The entries are probably PlayListEvent objects, so the cast would throw ClassCastException before UserError 103 is raised. The user gets a crash instead of the list. I'll cast to PlayListEvent and keep calling getName(), assuming it has one. That leaves the File import unused, so it goes. I still need to check where failedFiles is filled to confirm the element type.

In the normalisation block, ratio[k] is maximum / means[k], and then each ratio is scaled by 1.0 / magnitude. A zero mean or a zero overall magnitude, as with a silent track, gives infinity or NaN, and that spreads into levels. I'll guard both divisions, falling back to a ratio of 1.0 when the mean is not positive and leaving ratios unscaled when magnitude is not positive. That is more local than rejecting silent files, and it keeps the later code unchanged.

I'll also reword the class comment so it says step(n) takes the call count and returns 1 for the event thread, 2 for background, and 0 when done. Tests should cover an all-zero track, which must give finite levels, and a failed file, which must give UserError 103 with its name listed.